When a product's sale price is pushed down to its store products, nothing records the change in the operation log. Flows that already run under a parent operation (with a scene and a parent log id) lose the trace for this step, so nobody can later see which stores and store products were repriced. Existing callers that pass no log context must keep working unchanged. Separately, the price service needs a way to set the sale price, and the third-party group price, on a batch of price rows chosen by row id, so other flows can do it.

Today `updateStoreProductPriceListWithTx(Long, BigDecimal)` loads the store-level price rows for a merchant product with `getStoreProductPriceListByMerchantProductId`, looks up store info over SOA, and works out the new price and gross profit rate per row. If the list is still non-empty, it batch-updates `salePriceWithTax`, `grossProfitRate` and `updateTime` through `batchUpdateByJdbc`, then inserts the price-audit headers and details. There is no hook for an operation log, because the method gets no scene and no parent id. A caller that already holds a parent log id has no way to hang a child entry off it for this step.

I plan to add an overload that also takes a `SceneEnum` and a `String pid`, move the body into it, and have the old two-argument form delegate with nulls. Every current caller keeps its behaviour, and the interface declares both forms. I considered having the callers write the log themselves after the call. But only this method knows which rows survived the filtering and were really written, so the log belongs right after the batch update. That is also why it sits inside the same non-empty branch: if nothing is updated, nothing is logged.

The log is written only when `pid` is non-null. A null pid means "no log context", which is exactly what the old overload passes. I build a `DoLogTagDTO` whose `storeProductIdList` is the `merchantProductId` of each updated row. On store-level rows that is probably the store product id, which should be checked. I also build one `DoLogContextDTO` per row carrying merchantId, storeId and that same id as spId. Then I call `DoLogUtil.createChildOptLog` with node `NodeEnum.UPDATE_SP_PRICE` and the caller's scene. I am not guarding a null scene when a pid is given, so whether `createChildOptLog` accepts that needs a look. The log call comes before the audit inserts, so a failure there would abort the method. Whether that rolls back the price update depends on the transaction set up around the `WithTx` method.

The two batch setters are deliberately simple. Each loops over its input and calls `updateFieldsByParamWithTx` with an `UpdateFieldParam` that sets one field, `salePriceWithTax` or `thirdGroupPrice`, where `id` equals the element's id. A `BU`-based `batchUpdateByJdbc` like the one above would also work. But a per-row single-field update is the clearest match for "set X on row N", and the lists are probably small. An empty list does nothing. A null value would be written as null. An element with a null id probably matches no row, but I am not adding validation here.

Other pieces need to agree. `UpdateThirdProductGroupPriceReq` must exist in the price VO package with `getId` and `getThirdGroupPrice`. The price entity must map a `thirdGroupPrice` field to a real column, or the update fails at runtime. The interface gains the three new signatures. Callers that want logging must be moved to the four-argument form, and which flows those are still needs deciding.

A test should check four things. The two-argument form never calls `DoLogUtil`. With a pid and a non-empty row list, exactly one child log is created under that pid, with the given scene, `UPDATE_SP_PRICE`, and ids and contexts matching the updated rows. When the filtered list is empty, neither the update nor the log happens. Each batch setter issues one update per element with the right field, value and id.